Activating a MaaS provider from a server action is not wired into the bookings' action handlers the way cancelling and locking are. The provider activation should go through the same shared error handling and dialogs. Its account should be created only once the user ticks and accepts the provider's terms.

Today ActivateProviderActionHandler is registered in pendingActionHandlersModule, which groups unrelated handlers and does not belong with the MaaS booking handlers. The handler itself relies on the MaaS repository, the network manager and the GTU dialog, the same dependencies that cancel and lock use. Those two are bound in maasActionHandlersModule. I am moving its singleOf binding, as an app.action.handlers.ActionHandler, into maasActionHandlersModule. I am also dropping it from the pending module so that it is not registered twice. A duplicate binding there would probably give two instances in the handler list. I am also updating the module's doc comment.

The handler also needs adapting to the renamed task builder (task, setRequestBlock, setSuccessBlock, setErrorHandler) and to the positiveBlock/negativeBlock parameters of showGtuDialog. The test should dispatch an ActivateProvider action for a brand with a gtuUrl and check that the terms dialog appears. It should then check that clicking accept without the checkbox ticked sends nothing and keeps the dialog open. Finally, it should check that after ticking, the provider shows as connected and the dialog is dismissed.